Our data-binding classes each carry their own copy of the same click-callback pair, under a different package per module: app.callback, app.listener, app.callbacks, app.databinding.callback, plain callback, and app.databinding.generated.callback for the dashboard brand binding. These copies do the same job. Keeping them in step is wasted effort, and it leaves bindings in different modules working against slightly different types. I want every binding, this dashboard brand one included, to route its clicks through one shared click listener and its listener interface. Click behaviour must not change: opening the vendor and toggling the favorite must still work.

Today DashboardBrandBinding implements ClickCallback from app.databinding.generated.callback. It holds two final ClickListener fields, mCallback5 and mCallback4, built in the constructor with (this, 1) and (this, 2). Each click reaches _internalCallbackOnClick(int sourceId, View). Id 1 opens the vendor and id 2 toggles the favorite icon. With no view model, neither click does anything. The shared OnClickListener under com.welderel.checkout.generated.callback takes the same (listener, id) constructor. Its nested Listener interface declares the same _internalCallbackOnClick signature, so the @Override should still hold. The swap is a type change only, and the dispatch logic stays as it is.

The other files suggest two ways to migrate. The Kotlin bindings alias the imports: OnClickListener.Listener is imported as ClickCallback and OnClickListener as ClickListener, so their bodies stay untouched. Java has no import aliases, so here I reference the types directly. The class now implements OnClickListener.Listener, both fields become OnClickListener, and both constructor calls change to match. I also update the comment in _internalCallbackOnClick that names the listener class. The ids 1 and 2 stay exactly as they are, because the switch cases depend on them. invalidateAll must still come after the listeners are created, since the first executeBindings attaches them.

Wherever executeBindings passes mCallback5 and mCallback4 to the views, the calls must accept the new type; I need to confirm that while compiling. After every binding has moved, the old per-module ClickCallback and ClickListener classes probably have no users left and can go. I still need to check for other references before deleting them. A test should bind a view model and click both views, checking that the vendor-open and favorite-toggle handlers fire for ids 1 and 2. It should also check that clicks without a view model do nothing and throw nothing.